In the feed inbox list, a message without a link title can show a stale link preview, carried over from whatever message the recycled row displayed before. Rows without a title should show no link preview card at all, so each message displays only its own content.

In this branch of the adapter, the row gets its timestamp and click listener. It then calls setSubMessageData with the image, body, domain label and metadata click handler only when linkedInContentTitle is non-empty. Nothing happens when the title is null or empty. Because rows are recycled, the sub-item view keeps whatever visibility and content it had from the last message that showed a preview. A title-less message can therefore display someone else's link card.

The fix is an else branch that sets view.binding.subItemView.visibility to View.GONE, and I'll extend the comment to say so. That only works if setSubMessageData makes the sub-item visible again when a title exists. I still need to check that; if it doesn't, the next titled message would stay hidden. A test should bind a titled message and then a title-less one to the same view holder, and assert the sub-item is gone. Rebinding a titled one should show it again.